Local variable, field and parameter names across the adapters and activities are inconsistent. Some carry numeric suffixes, like a lone Intent named with a trailing "2" or constructor arguments ending in "1". Others are in all caps for a plain list. This makes the code harder to read. Names should follow ordinary Java conventions, and behaviour must not change.

In the click handler of DetailsAdapter, each branch of the position % 2 check builds its own Intent for VideoPlayActivity and calls it intent2. The even branch shows progressDialog and passes the intent to showFacebookInterstitial. The odd branch starts the activity directly. Each intent2 lives only inside its own block, so there is no clash that would need the suffix. The name just suggests there is a first one somewhere. I'm renaming both to intent. I'm leaving the extras ("mobi_name" through CapsFirst, and "mobi_path" through getMobi_path().toString()) and the control flow exactly as they are. The comment about getMobi_path needing to be non-null stays with the code and still holds.

The same cleanup reaches further. In Screen_one, intent1 becomes intent. In MainActivity, the IMAGES list becomes images. In SlidingImage_Adapter, the IMAGES field and the context1 and IMAGES1 constructor parameters become images and context, assigned through this. Inside that constructor, LayoutInflater.from(context) now refers to the parameter rather than the field, but both hold the same object, so nothing changes. This is a pure rename, so the existing behaviour is what a test should confirm. Even positions go through the interstitial, odd ones launch the player directly, and the slider still shows three pages.